The login AppComponent pulls in the shared RepositoryModule just to get its repositories, and so does the e-mall component. I want the login graph to stop depending on that module. It should still supply LoginViewModel with its SMS, community and user repositories and its preference manager.

AppComponent is activity-scoped. It depends on BaseComponent and currently lists both AppDataModule and RepositoryModule. Its only job is to inject LoginViewModel, which needs an SmsRepo, a CommunityRepo, a UserRepo and a SharedPreferenceManager. The repositories do not need a provider module. Each one can be built directly from BaseComponent's Retrofit by creating the matching service. The preference manager already comes from AppDataModule, wrapping BaseComponent's manager. The e-mall component is moving away from RepositoryModule in the same way, and keeping the module here would tie login to it for nothing.

So I drop RepositoryModule from the modules list and remove its import, which leaves AppDataModule as the only module. The repositories probably need injectable constructors for Dagger to build them without the module. That needs a look in the repository code. Since nothing is scoped, each inject creates fresh repositories. A test should check that inject fills all four LoginViewModel fields when given only a BaseComponent, and that building without one fails.